The view binding classes for the property notes fragment and many other layouts get their default binding component through an unclearly named helper, `g_2.e()`, from the `androidx.databinding` package. That makes these classes hard to read and ties them to something that is not the documented data binding API. All binding classes should get the default component through the library's standard, recognisable entry point, with no change in behaviour.

Today `FragmentPropertyNotesBinding` imports `androidx.databinding.g_2` and passes `g_2.e()` as the component argument in three places: the one-argument `inflate`, the three-argument `inflate` with root and attachToRoot, and `bind(View)`. Each delegates to an overload that takes an explicit component. The name `g_2` says nothing about what it returns. Judging from how it is used, it is probably just the default component. The data binding library exposes that directly as `DataBindingUtil.getDefaultComponent()`. I will switch the import to `DataBindingUtil` and call that method in all three delegating methods. The deprecated overloads and the `ViewDataBinding` base stay as they are.

The same pattern shows up in the other binding classes, such as `CalloutKeyvalBinding`, `FragmentPropertydetailsBinding`, `ViewFilterSelectorBinding`, `FragmentArMapBinding`, `RowAutocompleteChildBinding`, `FrameNubBinding` and `FragmentOfficebioBinding`. They need the identical substitution so nothing still refers to `g_2`. I still need to search the project for any leftover references before removing the helper. A test should check that `inflate` and `bind` still return a binding whose root view matches the layout. Where feasible, it should also check that the component used equals what `DataBindingUtil.getDefaultComponent()` returns.